The Avatar item reader in app.graphql still implements the unclear xg.k_2 interface, with a method `a` that takes lh.a_2 and returns a raw Object. It should implement Apollo's ResponseReader.ObjectReader, so it fits the Apollo response-reading API and returns a typed GetAdViewQuery.Avatar.

ItemReader implements xg.k_2<GetAdViewQuery.Avatar>. Its `a(lh.a_2)` returns Object from the static GetAdViewQuery.Avatar.Mapper.read and ignores the Profile mapper it holds in fieldReader. Other readers in app.graphql are moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, so this one should follow. I am changing the implemented interface, importing ResponseReader, and replacing `a` with `read(ResponseReader)` that returns GetAdViewQuery.Avatar. For the body I build a new Avatar.Mapper and call `map`, the same as the sibling Error and Agency readers. Some siblings reuse a mapper field from their parent, but I don't know that Profile.Mapper has an Avatar mapper field, so a fresh Mapper is the safer choice. The class comment already describes the reader as independent of fieldReader, and that stays true.

Whatever builds ItemReader and calls `a` on it probably needs to switch to calling `read`. Avatar.Mapper needs a public no-arg constructor and a `map(ResponseReader)` method, which I still need to confirm. A test should give `read` a ResponseReader holding avatar data and check that it returns a populated Avatar.